The delivery order detail callbacks can't be handed straight to RxJava's doOnSubscribe and subscribe, so the view model and action code route them through a separate DetailEventHandler. The delivery order detail handler should be usable directly as those callbacks, under RxJava 2 and 3.

Right now DeliveryOrderDetailHandler only implements the Kotlin function type (Any?) -> Any?. It picks its behaviour from index through invoke. RxJava's doOnSubscribe and subscribe take a Consumer, and a Kotlin function type is not one, so this handler can't be passed there. The view model and DeliveryOrderActionRunnable pass DetailEventHandler instead, with indexes such as 2–6, 11–13, 17 and 18. I'll make the handler implement both the RxJava 3 Consumer and the io.reactivex (RxJava 2) Consumer. Some request chains probably still build on RxJava 2 types. Its accept will just call invoke and drop the return value, so each index keeps one code path.

Then I'll move those call sites over to the handler. Whether DetailEventHandler can be removed afterwards still needs a look. Other callbacks such as ShareErrorHandler, DeleteSuccessHandler and DetailFinishAction stay as they are.

Whichever slot receives the handler, it gets whatever that slot emits. doOnSubscribe delivers a Disposable and the error slot a Throwable. So each index's branch in invoke has to cope with the value its slot emits. A test should check that accept and invoke take the same branch for a given index, for example 11, 12 and 13 on the detail request.